The auto-sizing layout manager measures wrong in both orientations. It adds up the items' widths and their heights, so a vertical list comes out as wide as all its items side by side, and a horizontal list comes out as tall as all of them stacked. For example, three 100x40 items come out as 300x120 in either orientation. The list should be as long as its items laid end to end along the scroll direction, and as thick as its largest item across it. Then a vertical list of three such items measures 100x120, and a horizontal one measures 300x40.

Today onMeasure, when it does not hand off to super.onMeasure, gets each view from the recycler, calls measureChild(view, widthSpec, heightSpec) and adds both measured dimensions to the running totals. I see two faults. First, the totals ignore getOrientation(), so the cross-axis size grows with every item when it should stay at the largest one. Second, as far as I understand LayoutManager.measureChild, its last two arguments are the width and height already used, not measure specs. Passing the raw spec ints there probably makes each child think most of the space is taken. I'll pass 0 for both.

The fix is to branch on orientation. For VERTICAL, sum the heights and take Math.max over the widths. For HORIZONTAL, do the reverse. The example comment needs the new figures. The unchanged comment about children being measured against the parent's specs may now read oddly and needs a look. With no items the result is still 0x0. With items of mixed sizes the cross-axis size should equal the largest item. Tests should cover both orientations with the three 100x40 case, plus mixed sizes, to check the max behaviour.